The classroom slot-selection screen no longer builds. Its UI models and shared design components now use different property and parameter names: a slot has a name, dates, icon, location and an isVirtual flag, and the button takes a background and border colour. The slot card and its status row still refer to the old names. The card needs to read the current model fields so the screen compiles again and shows slot details, location links and status buttons as before.

SlotView currently reads uiModel.title, uiModel.date, uiModel.addressIcon, uiModel.address and uiModel.isHyperlink from ClassroomUiModel.Slot. The slot model now exposes name, dates, icon, location and isVirtual, as the preview builds it with those arguments. StatusView has the same problem. For WithAction it passes state.onTap and state.textColor and names the button arguments primaryColor and tertiaryColor. The state now carries onAction, color and backgroundColor, and M360Button probably takes backgroundColor and borderColor now. For WithoutAction it reads state.color, and I think the tint now lives on iconTint. I still need to check that field in the model.

My fix is to rename at the call sites and leave behaviour alone. The location row should still treat a virtual slot as a hyperlink, so isVirtual goes straight into isHyperlink, and the comment above it stays true. I won't add adapter properties or aliases on the model, because the preview and the activity already use the new names, and keeping both sets would let them drift apart. The border stays Color.Transparent, so the button should look the same as before. Padding, uppercasing of the text and the optional state still rendering nothing when it is null all stay as they are.

The activity, the error preview and ClassroomView's call site are moving to the new names at the same time, so all of them need to compile together. A test should pin down three things. A virtual slot opens its location through onLocation as a link. The action button calls onAction when tapped. A WithoutAction state shows its uppercased text tinted with iconTint.